The UI tests each carry their own copy of helpers for finding a view by its text and clicking it, and the copies have drifted apart. The group tests click without letting the main looper run, so a second tap in the same frame can be dropped. Their toast check also keeps matching a toast that was already seen, so waiting twice for the same text proves nothing. I want the group tests on one shared, finger-like way of tapping and awaiting toasts. I also want them to check that the group info screen and the create-group button are in the right state.

The group test class defines `root`, `find`, `click` and `toast` itself. Its `click` waits until a view shows the text. It then walks up the parents until it finds one with `hasOnClickListeners()`, or one whose parent is an `AdapterView`, in which case it calls `performItemClick` for that row. It never runs the looper around the click. Its `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the text and then leaves that toast in place. The other test classes have their own versions. `ImCoreTest` climbs to the first `isClickable()` view. `ProfileTest` idles the main looper before clicking, because ButterKnife drops a second click that arrives in the same frame. The group tests tap one screen after another in quick succession, so they are the ones exposed to that dropped click.

The toast problem is separate but real. In the search-and-join flow the test taps "申请入群" and awaits "已发送". Later flows in the same test await texts that could repeat. If an earlier toast with the same text is still the latest one, the wait returns at once, whether or not the new action produced anything. Resetting the shadow toast after each match makes every wait stand for a fresh toast.

The shared helpers in `AppRun` now provide `root(Object)`, which accepts an activity, a dialog or a plain view. They also provide a `find` keyed by id, text or predicate, a `tap` that idles the looper before and after, and a `toast` that resets after matching. I could have patched the local `click` to idle the looper, but that would leave three diverging copies. So I delete the local helpers and call the shared ones. `click(root(x), text)` becomes `tap(x, text)`. `dialog` passes `ShadowDialog.getLatestDialog()` straight in, and `popup` passes the popup's content view. The remaining `find(root(...), text) == null` checks inside `waitUntil` now resolve to the shared `find`. That relies on the class seeing `AppRun`'s statics unqualified; it already calls `waitUntil` and `next` that way, but that is worth confirming. The `ViewGroup` and `ShadowToast` imports become unused and go.

The shared `tap` climbs to the first clickable ancestor rather than the first one with a listener. For most buttons these coincide. A row inside a list is still reached through the `AdapterView` branch, as before. The shared `find` skips any subtree whose visibility is not `VISIBLE`, where the old code checked `isShown()`. From a window root those should agree. If nothing clickable is found, the walk probably ends in a cast failure instead of the old "nothing to click" message, which I accept for a test helper.

I also tighten two checks. The `info` path can reach the wrong screen, since the searched-group flow shows `MeGroupDatasActivity` with "发消息". So `info` now requires "退出本群" on the group information screen and asserts that "发消息" is absent. On the create-group screen, the commit button should not be clickable before a name and head are set, so I assert that before filling the form.

What the tests should pin down: repeated taps across screens land without extra waits, and each awaited toast is one produced after the action. The info screen reached from a group chat is the member view with the leave button. The create button starts disabled. After the switch, every existing flow should still pass, including those tapping list rows ("乙建的群", "周末爬山") and dialog buttons ("退出", "确定").